LockPictureView carries dead and redundant locals. One is a label computed in the release notification that nothing reads. The others are float copies of the cell size in the bitmap-drawing code. They make readers think the label matters on release, and they clutter the geometry math. The cleanup should leave behaviour exactly as it is.

In notifyReleased, a local label is taken from labels[selectedIndex] when selectedIndex is not -1, and is otherwise null. Nothing uses it. The method only reduces passwordLength modulo 4 and calls pictureListener.onPictureCheck() when a listener is set. The doc comment tries to justify the local by saying it is always null, because the method runs after clearSelection. Once the local is gone, that remark has no purpose, so I will trim the comment to keep only the ordering note and the modulo explanation. Dropping the local also drops an array access, which is harmless here, since the label is only read when the index is not -1.

In the drawing method, cellW and cellH are float copies of cellWidth and cellHeight, used only to find topLeftX and topLeftY. The expressions divide by 2.0f, so the subtraction is still promoted to float even without the copies. The int casts therefore give the same values. I am leaving the scale computation alone, since it already reads cellWidth directly. The same kind of cleanup is being done in sibling views. A test should pin down that the picture check still fires on release and that bitmap placement stays centred in the cell.